The CartCheckoutTest suite can see promo-engine behaviour left over from whichever test ran earlier in the same process. The promo engine reads its integration settings once and keeps them, so later tests that load different settings get the stale integration. Each test should start and finish with the promo engine reading fresh settings.

Right now CartCheckoutTest's @Before only calls emptyTheCartOfEarlierTests(). Its @After stopServers clears the ServerConfig property and closes http. Nothing resets PromoEngineRepository. Its dataSource is a lazy that reads the settings on first access and then holds the result. Because the tests share one process and load different settings, whichever test touches the repository first fixes the integration for every later test. That is an order-dependent leak.

I'll add a shared test helper next to settingsWith that puts the lazy back to its uninitialized state using the repository's own initializer. It has to work through reflection, because the delegate is private. I'm putting it in the common test utilities rather than only this class, because ProductDetailsTest has the same exposure and needs the same calls. I call it both before a test and after it. The before call covers a leak from any suite that doesn't clean up. The after call covers suites that run later and don't reset. The reflection depends on the compiler-generated field and lambda names, so a test should check that after a reset the next access picks up newly loaded settings.